The constructor parameters of DropoffParams have meaningless names: mapActivity2, latLng, latLng2 and i. Nothing shows which LatLng is the requested dropoff and which is the actual one, or what the int is for. Callers and reviewers have to read the body to find out. The parameters should be named for what they hold, and behaviour should stay exactly the same.

The DropoffParams constructor takes a MapActivity, two LatLng values and an int. It stores them in the fields mapActivity, requestedDropoff, actualDropoff and lpDelayResetDropoffAnim. It also puts five string entries into the map: the requested and actual dropoff latitude and longitude, plus "lp_delay_reset_dropoff_anim". Only the body's assignments and map keys show that latLng is the requested dropoff and latLng2 the actual one. The same kind of naming shows up elsewhere: mapActivity2 in MapRequestCallback, i in BottomSheetCallback.onStateChanged, and j for the start delay in PoiMarkerController. I'm renaming those in the same sweep.

I'll name each parameter after the field it fills and assign with this. That makes the field-versus-parameter difference explicit, and it removes the "2" suffix that existed only to avoid a clash with the field. The alternative is to keep short names and add a comment, but that leaves every use site just as opaque. Parameter order, types, map keys and values stay exactly as they are, so callers need no changes. A useful test builds DropoffParams with two distinct coordinates and a delay. It then checks that the requested_* and actual_* keys hold the matching coordinates and that the delay key and fields are unchanged.